The browser DAO session is exposed under the name `DaoSession2`. That name says nothing about what the session holds, and it suggests a stray second version of something. Every activity and helper that works with bookmarks, frequent sites or grid sites refers to this type. We want the session type to have a clear, descriptive name that is used the same way across all callers. Behaviour must not change. Today the name gets in the way of anyone reading or extending the data layer.

In this editor activity the session type shows up in three places. It is the declared type of the `mSession` field. It is the parameter of `loadModel`, which queries the frequent-visit table by `idProperty` and keeps at most one result. It is the parameter of `sitesOf`, which casts `frequentVisitDao` to `BaseDao<BookmarkEntity, Long>`. All of these depend only on the session type from the `dao.gen` package. Now that the generated session class is called `BrowserDaoSession`, the import and these three signatures must follow. None of the logic needs to change.

I'm going with a straight rename. Keeping a `DaoSession2` typealias is the other option, but then two names for one thing would survive. The new name should be the only one in use. The same rename has to reach `GridSiteManager` with all its query and `TaskChain` methods, the three Java bookmark activities, `AddGridSiteActivityNew`, and `SearchResultHelper.fetchAndTag`. Other files probably still reference the old name too. `DaoManager`, which hands out the session, still needs a look to confirm its return type matches.

Nothing changes at runtime, so the compiler is the main check. The build has to compile with no `DaoSession2` references left. A light test could confirm that `loadModel` still fills the form for an existing id, and that it leaves the form empty for a missing id so a save adds a new entry.